The JavaFX controller code has casts that do nothing. `loader.load()` already infers the type the `Scene` constructor expects. The key of `Panel.selected` is already typed as a `TreePanel`. Lambda parameters in the key handlers are already `KeyEvent`s. Some method calls also carry extra parentheses. This is compiler-warning and IDE noise, and it hides the casts that actually matter. I want these redundant casts and brackets gone in the main controller and the related menu, startup, input and formula classes, with no change in behaviour.

At present the main controller builds each dialog scene by calling `new Scene((Parent) loader.load())`. It does this for the input window (twice), the information, documentation and quit windows. It also reads the selected box with `(TreePanel) Panel.selected.getKey()`. `FXMLLoader.load()` is generic, so its return type is inferred from the target. The `Scene` constructor expects a `Parent`, so the cast adds nothing. The `TreePanel` cast is redundant too, which means `Panel.selected` is probably declared with `TreePanel` as its key type. That is worth checking, because if the key type were wider the cast would be needed for compilation. Once the casts go, the `javafx.scene.Parent` import in this file is unused and should be dropped.

The same pattern shows up in the menu class's three dialog loaders and in `Main.start`, where `Parent root = FXMLLoader.load(...)` infers from the declared variable. It also shows up in the `SaisieController` key handlers, where `setOnKeyPressed` already supplies a `KeyEvent`. I clean those up together so the project reads consistently. In `Form.translateFormTree` I remove parentheses that wrap a call or an argument and do nothing.

I am only removing casts and brackets. I am not converting `load()` calls to an explicit type witness or tidying the surrounding try/catch, because that would widen the change past cleanup. The `catch (Exception e) { return; }` blocks stay as they are. A type mismatch in an FXML root would still surface at runtime, as a `ClassCastException` at the `Scene` call site instead of at an explicit cast. Any exception from `load()` inside those try blocks is still caught either way. For checking, the project should compile with no new warnings, and each dialog should still open with the main pane's stylesheets applied. Formula parsing, including bracketed and negated input, should give the same trees as before.